The Save page of the party menu does not show what each save slot holds. Each slot should carry a label: the stage name if the slot has been saved to, or the "empty" text if not. The label also has to update as soon as the player saves into a slot, without leaving and reopening the page. Today a player cannot tell which slots are used or what they contain, so it is easy to overwrite a save by mistake. Saving into slot 0 should change that slot's label from empty to the current stage.

When the slot chooser opens, handleInput (case 2) spawns sprite 53, sets confirmShown and stores the result of loadSavePos() in a field called badges. The text cases 39, 40 and 41 in updateSpriteStates draw names[15][badges[n]] for slots 0 to 2, or names[0][24] when the value is negative. Case 42 builds a longer line from badges[3] and badges[4]. In the data tables, however, animation 59, which lays out the Save page, only places the three slot values and never calls the text for 39, 40 or 41. So those labels are never drawn at all.

There is a second problem underneath. The name badges does not describe what the array holds, and the save path probably updates a separate saveInfo array rather than badges. If that is right, then even with the labels wired in they would show stale data until the chooser is opened again. I want one array holding the save positions. The loading code and every label should read from it, so a save shows up on the next paint. That means loadSavePos() should write into saveInfo, and cases 39 to 42 should read saveInfo. The badges field can then go away. I should search the rest of the project for any other readers of badges before I delete it. I should also check that saveInfo is declared with a type that can take the result of loadSavePos().

On the data side, animation 59 needs calls to 39, 40 and 41, one next to each slot value. In animation 56, the call that embeds page 59 probably needs to come after rows(13), so the page is drawn on top rather than underneath. The negative-value branch has to keep working, because a never-used slot must still show names[0][24] and must not index names[15] with a negative number. Case 42 uses indices 3 and 4 of the same array, so the array loadSavePos() returns must be long enough for that.

The test should go to Save, render the slot 0 label area, and save into slot 0. It should then assert that saveInfo[0] equals stageIndex and that the label pixels have changed. Finally it should back out to the top menu and check that menuState and menuIndex both return to 0.